The clipboard helper in CommonUtil reads the CLIPBOARD_SERVICE constant through an application context instance rather than through the class that defines it. This draws static-access lint warnings and is misleading to read. The behaviour should stay the same, but the constant should be referenced in the standard way.

copyToClipboard fetches the ClipboardManager by calling getSystemService on BaseApplication.getAppContext(). It builds the service name by calling getAppContext() a second time and reading CLIPBOARD_SERVICE off the returned object. CLIPBOARD_SERVICE is a static constant on Context, so this works. However, it makes a pointless extra call, triggers an "accessing static member via instance" warning, and hints that the value depends on the instance, which it does not. I will reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import.

The rest of the method stays as it is: the cast to android.content.ClipboardManager, setText(text), and the showToast confirmation. The resolved service name is identical, so runtime behaviour does not change. No test needs to pin anything new beyond confirming that copying still puts the text on the clipboard and shows the toast. Other places in the project may read static Context constants through an instance in the same way, and they probably deserve a look too.